The coin banner widget is hard to read and maintain because its names do not say what things are. The field holding the GameScreen is called "assets", the Typeface used for the score label is called "icon" and is set through setIcon, and comments refer to unclear names like k, l, r.d. and U() in place of width, height, color.a and hasValue(). The same mislabelling runs through the timer, ranked banner and speech bubble widgets. Names and comments should describe what things actually are, consistently across these widgets, with no change in behaviour.

Right now CoinBanner keeps a GameScreen in a field named assets and uses it to load "ui.atlas" and look up the banner and coin frames. It keeps a Typeface in a field named icon, but that typeface is only ever used to build Label.Style for the score label, in setIcon and rebuildLabel. So "icon" describes the wrong thing: this is a font, and the coin art comes from the atlas, not from that field. The listener parameters are called ie, the local in draw that holds animFrom is f, and several comments refer to k, l, r.d. and U(), which are unclear names that readers have to map back to width, height, color.a and hasValue().

The cause is only naming. Nothing in the logic is wrong for this task, so I want a pure rename. I rename assets to game, icon to font, and setIcon to setFont. I rename the listener parameters to event, and the local f to from. I rewrite the comments so they use the real identifiers. For example, the layout note becomes "37.5% of width tall" with width = 200 and height = 100 as the example, and the note in setScore names hasValue(). Every expression keeps its structure. That covers the tint only when listeners.size > 1, the floor-based interpolation from from toward score, and the coin tier thresholds at 50, 100 and 200.

I could keep setIcon as a deprecated alias that forwards to setFont, so that callers keep compiling. But the sibling widgets carry the same confusion. TimerWidget has assets and icon. RankedBanner has primaryIcon and secondaryIcon set through setIcons, whose second parameter is oddly named footer even though the title uses it. SpeechBubble has a Typeface named region set through setRegion. Leaving old names in place would keep the muddle alive. So I rename all of them in one pass to one vocabulary: game, font, setFont and setFonts, with RankedBanner's parameter becoming secondary. I also tidy TimerWidget's locals c and a into batchColor and batchAlpha.

The main risk is callers. setIcon, setIcons and setRegion are public, and so are the renamed fields. Every place that builds these widgets or hands them a typeface needs updating, and I still need to search the project for those call sites and for any direct reads of .assets or .icon. Because SpeechBubble already names its GameScreen field game, the rename also brings the others in line with it. In SpeechBubble's label builder there is a local variable called text that shadows the field. It still only takes the new font name, so I leave that as it is.

There are a few edge cases I must not disturb. In draw, from being negative means no animation is running. A zero difference gives animTime of 0, so the first frame finishes at once. setFont must still apply the style only when scoreLabel.hasValue() is true, and otherwise just store the font so that rebuildLabel picks it up later. RankedBanner must keep the title on the secondary font and the other labels on the primary one, matching rebuildLabels.

A test should pin down that behaviour is unchanged. Calling setFont before rebuildLabel should give a label styled with that font. Calling it afterwards should restyle the existing label. The score animation from 100 to 300 should show 200 at half time and the exact target only at the end. The coin frame should switch at 50, 100 and 200. For RankedBanner, setFonts should put the secondary font on the title and the primary font on the other two labels.